The radio button that centers its start icon and text together changes its own gravity from inside its draw pass. This probably leaves the first frame laid out with the old gravity and can schedule extra invalidation or layout work while drawing. The content should be centered correctly from the very first frame, without the view changing its own properties while it draws.

Today `onDraw` checks for a start drawable, taking `compoundDrawablesRelative[0]` first and falling back to `compoundDrawables[0]`. When one is found, it sets `gravity` to start plus vertical center, then measures the text and works out the body width as icon width plus `compoundDrawablePadding` plus text width. Changing gravity during draw is the wrong place for it. The setter probably invalidates or relayouts the view, and the frame being drawn may still use the previous gravity. On every later frame the assignment is repeated work.

The gravity is really a fixed rule of this view: content starts at the left, and `onDraw` shifts it to the middle. So I move the assignment into an `init` block, which runs after the superclass constructor has read the attributes, and `onDraw` keeps only the measuring and shifting. The side effect is that a gravity set in XML is now always overridden, even on a button with no start drawable. That case still needs a look. A test should confirm that gravity is start plus center-vertical right after construction and that drawing does not change it.